The chat-profile helper that sets admin-console settings around a test and then restores them lives privately in the chat jobs tests. The interaction-service tests need the same thing and currently hand-roll an update/try/finally. All job tests should share one restore-guaranteed way of doing this.

Today ChatJobsTest has a private withChatProfile that runs an UPDATE on chatprofiles row 1 through scc, runs the test body, and in a finally block runs the restoring UPDATE. It depends on a private ThrowingRunnable interface because the bodies throw checked exceptions. InteractionServiceJobsTest's endedAgentChatIsNotAutoClosed does the same by hand, setting customerIdleTimeout to 4 and restoring it to 180. Every copy like that is a chance for the restore to drift or be left out.

Both classes extend JobTestSupport, so I'm moving the helper and the interface there as protected. I'm not adding something more structured, like a map of settings, because callers already pass SQL SET fragments in the form the admin console writes. Then I'll delete the private copies from ChatJobsTest and rewrite the interaction-service test as a lambda. The restore must still run when the body throws, and the existing tests should pass as they do now.